On the resume detail page, each past job in the work experience list shows a date range. The range shows the job's start date twice, so a job that ran from 1 June to 31 August 2023 reads "2023.6.1-2023.6.1". Employers looking at a candidate cannot tell how long they held each job. The range should run from the job's begin date to its end date, in the same "yyyy.M.d" form, so a recruiter can read the real duration of each position. A test should cover this so it does not break again.

The work experience adapter, ResumeWorkExperienceAdapter, fills R.id.workTime with String.format("%s-%s", …). Both parts of that string come from SizeUtil.c(item.job_begin_time, "yyyy.M.d"), so the second half repeats the start date. It looks like a copy-paste slip: job_end_time is never read in that spot. The fix is to pass item.job_end_time to the second SizeUtil.c call. The separator and date pattern stay the same, so the existing format is kept and only the wrong field is corrected. I don't need to restructure the binding or add a new formatter. One case I have not checked is how SizeUtil.c handles a missing or zero job_end_time, for example a job that is still ongoing. That probably deserves its own look, but it is outside this fix.

For the test, I want to drive the real screen instead of calling the adapter directly, since the bug shows up in what the user sees. In ResumeDetailTest I log in and add a talent via TalentServices.addTalent. I attach a resume_experience_list with one job whose job_begin_time is new GregorianCalendar(2023, 5, 1) and whose job_end_time is new GregorianCalendar(2023, 7, 31), both in milliseconds. Months there are zero-based, so these dates are June 1 and August 31. Then I open ResumeDetailActivity through the existing open helper.

Under Robolectric the RecyclerView may not have bound any rows yet. So I measure rv_workExperience at 480 pixels wide with an AT_MOST height of 4000, then lay it out before calling findViewHolderForAdapterPosition(0). The assertion fixes the exact text "2023.6.1-2023.8.31". That checks the end date is used, that the month is not zero-padded, and that the single hyphen separator is kept.